In the QQ login callback in LoginActivity, the user-info JSON is held in a variable named `s`, which tells a reader nothing about what it holds. I want it to have a descriptive name so that the QQ login flow is easier to follow and maintain. Login behaviour must stay exactly the same.

In `onComplete`, the callback logs the object, casts it to `JSONObject`, and passes four values to `getPresenter().qqLogin`. Three of them come from that JSON: `nickname`, `gender` and `figureurl_qq_2`. The openid comes from `mTencent.getOpenId()`, and the existing comment already says so. The cast result sits in a local named `s`, which makes it look like a string. It also hides the point that the comment is trying to make, that this object is the user's profile and not where the openid comes from.

I'll rename the local to `profile` and update its three uses inside the try block. No other code changes. The argument order, the `JSONException` handling and the logging all stay as they are. I'm not touching the hard-coded key strings or pulling them out into constants, because that would go beyond a rename. Behaviour does not change, so the only check needed is that the code compiles and QQ login still sends the same four values to the presenter.